The video picker only works when a web page opens it with a "config" bean. When a chat opens it instead, it crashes. The chat needs to let users pick a video, play it, and send it back to the chat, so the picker must work without that config.

Right now VideoSelectFragment.onCreateView casts getArguments().getSerializable("config") straight into bean. If the fragment has no arguments, that throws. If the arguments carry no "config", bean ends up null, and the cancel path later dereferences bean.callback when it builds the result intent. A chat launch supplies no config, so the fragment fails either at startup or on cancel. The comment also says config is mandatory, which stops being true.

I'm making bean optional rather than having the chat pass a dummy bean. That way a null config stays a clear sign of the chat case, which VideoSelectActivity.uploadVideo checks to route to IMVideoPlayActivity. So the fragment reads the config as null when there are no arguments, and it returns a null "callback" extra on cancel. The activity forwards the play result back to the chat. A test should open the picker from a chat without config, cancel without crashing, and check that the choice reaches IMVideoPlayActivity.